In search, once I load more results and then tap a history term, the new search keeps the extra items from before, so the list grows or repeats. Picking a history term should start again from the first page, with only that page listed and the result area visible.

In SearchActivity, typing a term and loading more with onLoadMoare on the search_recy_content list appends a second page to searchResultList, bringing it to 14 entries for "新". Going back to history with search_tx and tapping the same term probably re-runs the query at whatever page count it left off. Or it appends to the existing list without clearing it, so the old 14 stay or get doubled. The fix is to have the history-term path reset the page number and clear searchResultList before requesting. A page-one search should then replace the list, not add to it, the same as a freshly typed search.

The test should cover that round trip: enter "新", load more and check 14, return to history, tap "新". It should then check that content_lin is VISIBLE, that searchResultList holds 10, and that the adapter's item count is also 10. That last check catches a list and adapter that disagree.